The empty-tab message for admin settings search no longer compiles. The shared UI components have moved out of the old `component` package into `ui.theme.component`, and their parameter names have changed: `textAlign` instead of `alignment`, and `onClick`/`text` instead of `action`/`label`. The empty state needs to build again against the current APIs. It should also lay out its message and "Clear search" button centred horizontally when it is placed inside a box.

`EmptyTabContent` currently imports `HtgSpacer`, `HtgText` and `button` from `component`. It calls `HtgText` with `alignment = TextAlign.Center` and calls `button` with `action` and `label`. The same migration runs through the other admin files: `EditDialogButtonsRow` switches to `onClick`/`text`, and the dialogs import from `ui.theme.component` and `app.ui.modifier`. I'll follow that pattern. I'll repoint the imports, rename the arguments, and keep the `remember(onQueryChanged) { ClearSearchAction(onQueryChanged) }` keying so the clear action stays stable across recompositions. The message text and the `Flat` variation stay as they are.

`content` still takes an `HtgColumnScope`, but the caller probably hosts this inside a box. So I'm adding a `renderContent(scope: BoxScopeWrapper)` entry point. It wraps `content` in an `HtgColumn` with `Alignment.CenterHorizontally`, so each caller doesn't have to build its own column. The `scope` parameter is unused for now. It only marks where the method is meant to be called from. I still need to check that the call site switches to `renderContent`. A test should check three things. First, the message reads "No results in {tab.title} tab for '{query}'". Second, tapping "Clear search" calls `onQueryChanged` with an empty string. Third, the text and the button are horizontally centred.